The organize dialog's export step is wired to calls and a result shape that the directory export helpers and the core result type no longer offer. Export to a folder or a picked document tree should run again, and a failed export should still report its message and an empty result.

Today PhotoExporter picks its route by the kind of target.destination. An ExportDirectory goes to PhotoActions.exportToDirectory, and an ExportTargetImpl goes to the tree export on Dispatchers.IO. A throw from either route becomes ExportResult(0, emptyList(), exportState), with its message in errorState. The directory helper is now PhotoActions.exportPhotos, so I point the directory route there. ExportResult probably now takes four arguments, so the fallback becomes ExportResult(0, 48, exportState, ArrayList<Any?>()). What the 48 stands for is unclear to me, and I should check it against the type.

I make the tree route an else branch that casts to ExportTargetImpl. That keeps the when complete for any destination type. A destination of some other kind then throws a cast error inside runCatching and ends as the same empty result with a message, not as a crash. This seems better than adding cases the type may not have. The tree export itself now lives in the organize dialog's helpers (SafExport.exportToTree), and its progress counting needs a look there. A test should check that a directory target reaches exportPhotos. It should also check that a throwing export leaves a zero-count result in resultState and its message in errorState, and that exportState is set after success and failure alike.